The app's resources now generate under the `com.dravevia.bookista` namespace, while source packages stay under `com.dravevia.libros_books`. The edit-discussion screen still points its view lookups at the old `com.dravevia.libros_books.R` class, so it no longer builds. Other screens have the same problem, including score editing and the reader's comment flow.

The screen should build and work exactly as before. The publish button's shadow and enabled state should follow whether the field has text. The character counter should update as the user types. Whitespace-only input should still show the "input content" toast and send nothing.

`EditCommentActivity` finds its views with fully qualified ids from `com.dravevia.libros_books.R`. That covers the `ShadowLayout` `tb_lay_btn` and the `ImageView` `tb_iv_publish` in `applyPublishState`. It also covers the `edit_content` `EditText` in the click action and in the text-watcher setup, and the `tv_count` `TextView` in `afterTextChanged`. Once the resource namespace becomes `com.dravevia.bookista`, no `R` class is generated in the old package, so those references stop resolving. The fix is to point each of them at `com.dravevia.bookista.R`.

I'm keeping the fully qualified form rather than switching to imports or view binding. That keeps the change mechanical and identical in shape to the same edit in `EditScoreActivity` and `ReadBookActivity`. The behaviour stays the same:
- `applyPublishState(false)` runs at setup.
- `afterTextChanged` enables publishing for any non-empty text and writes the length into the counter.
- The click action trims the text before the emptiness check.

The activity also uses unqualified `R.layout` and `R.string.input_content`. Whatever `R` those resolve to probably needs the same move, so I still need to check the imports.

The ids `tb_lay_btn`, `tb_iv_publish`, `edit_content` and `tv_count` must exist under the new namespace. A missing one would fail at compile time, not at runtime. Every other place in the project that names the old `R` package needs the same treatment, so I'll search for the remaining ones.

A test should pin down four things:
- The project compiles.
- The publish button starts disabled and without shadow.
- Typing enables it and updates the counter.
- Whitespace-only input shows the toast without a request.